The album track list callback no longer compiles against the updated API. The shared album and media types now use different names: the album info fields for intro, title, total count, source type and cover URL are renamed, and the result callback reports through a differently named method. The callback needs to follow those names so the album header, item count and track list still load as before.

AlbumTracksCallback extends XimalayaApi.ResultCallback<TrackList> and overrides onSuccess. On a result it shows the load result, hides loading and completes the refresh. It then fills owner.albumInfo from the TrackList: intro from the description text, title, totalCount, sourceType 100, coverUrl and albumId. It formats totalCount into the item-count label. The model classes are being renamed across the project. MediaConverter now writes thirdAid, source, thirdMid and mediaTitle. MsgEntity.AlbumCount now uses albumId, icon, name, count and albumType. The album-info fields this callback writes probably follow the same scheme: info, name, count, source and icon, with albumId unchanged. The callback's result method is now probably onResult, matching the callback.onResult call elsewhere.

This is a rename only. I keep the same values and order: source stays 100, the description still goes into the intro-equivalent field, and the item-count label still shows the track total. I won't add aliases or adapters for the old names. That would leave two vocabularies in use. Other users of albumInfo and of ResultCallback's old method name still need a pass so nothing refers to the old names. A test should check that after onResult the album info carries the album title, total count, cover URL, album id and source 100, and that the count label shows that total.